The camera position's zoom, tilt and bearing are held at lower precision than the native map SDK uses, so values pass through a narrowing and widening conversion. Small fractional differences creep in and camera state does not round-trip exactly. I want these values kept at full double precision end to end.

In MapPropertiesNode, the camera position is rebuilt as a MapLibreCameraPosition through its Builder. Null fields are skipped. Zoom, tilt and bearing each go through toDouble() before reaching the builder. That tells me the shared camera model probably stores them as Float, while the builder takes doubles. Every value the user sets is therefore limited to float precision. A position read back from the map and fed in again can drift slightly. That drift can look like a camera change when nothing really moved.

My plan is to widen zoom, tilt and bearing to Double in the camera position type, then pass them straight to the builder. The type change itself lives in other files. Every producer and consumer of those fields, including any animation or conversion helpers, probably needs a look and may need updating. Target and padding keep their existing conversions. A test should check that a fractional zoom, tilt or bearing reaches the native camera and comes back unchanged, and that null fields still leave the builder's defaults alone.